Points projected through the scene manager land in the wrong screen position: depth-dependent distortion appears whenever the projection's w component differs from z. Projected points should map correctly onto the 480x320 screen with y pointing down, matching what the projection matrix actually produces.

The method multiplies the point by the projection matrix `pro`, filling point[0..3] with clip-space x, y, z and w. It then maps to a 480x320 screen, but it divides x and y by point[2], the clip-space z, instead of point[3], the w component. Perspective division is defined by w. With a standard perspective matrix, clip z is an affine function of depth, not the depth itself, so dividing by it scales points by the wrong factor. The comment makes the same mistake by describing x/z and y/z.

The fix is to divide by point[3] in both screen mappings and reword the comment to x/w and y/w. The 0.5 * 480 and -0.5 * 320 scale and the half-size offsets stay the same, so the flip of y for a downward axis is kept. I am not adding a guard for w near zero, because the current code has no such guard for z either. A test should project a point whose clip w differs from its z and check it. With x/w = 0 it should give 240. With y/w = 1 it should give 0.